Several methods declare a local variable on one line, sometimes initialised to null, and assign it a few lines later. An example is the animator in `getObjectAnimator` of `CustomPagerAdapter`. This split is noise that hides where each value comes from. Each local should be declared where it is first assigned, with no change in behaviour.

In `getObjectAnimator`, `moveAnim` is declared with no value. It is then set from `ObjectAnimator.ofFloat(imageView, View.X, -(width))` after a two-line comment, and only then configured with infinite reverse repeats and a duration of `width * 6`. Nothing between the declaration and the assignment reads the variable. So folding them into a single declaration with initialiser changes nothing at runtime. The comment about the slide and the 6 ms-per-pixel timing stays above the statement it describes. I keep the explicit `ObjectAnimator` type rather than anything more clever, so the style stays consistent.

The same pattern appears in the sources DAO. `getSources`, `getSourcesByCategory` and `getCount` each start a `Cursor` at null and assign it from `mDatabaseHandler.get`. Each can take the same treatment. In `getSources` and `getSourcesByCategory` the cursor is probably reassigned for the second query, so it cannot become final. No new tests are needed. Existing checks that the animator still targets `View.X` at `-width` and that the source ordering is unchanged are enough to confirm nothing moved.